Clearing a search is supposed to dispose the composition and send the grid back to its top, but there is no launchable form of that block. Screens and tests cannot start it the way they start the other jobs. Provide one so the clear-search path can be launched and tested.

This file has suspend helpers such as disposeComposition, cancelAfterWait and collectInto, but nothing the action code can construct and hand to a launcher. The neighbouring files are getting small SuspendBody subclasses: ReleaseWhenIdleTask, PagePrefetchCoroutine and ScrollResetCoroutine. The clear-search action needs the same thing for disposeComposition. I'll add a class that takes the composition and a FocusRequester. Its constructor follows the order callers use elsewhere: completion, then kind. Its run method calls disposeComposition and returns Unit.

The focus arrives typed as n1.FocusRequester, but disposeComposition wants r_2, so I cast. That is the same move ReleaseWhenIdleTask makes for its focusRequester. The cast will throw if a caller ever passes some other requester type, so it is worth checking what the callers actually pass. Only kind 0 exists today, so completion and kind are accepted but unused, and I suppress the warnings rather than branch on them.

A test should launch the task and check two things. The composition must end up disposed. The grid must be back at its top afterwards.